The JCE stream classes are currently named with single letters (`b` for input, `c` for output). Because of this, the `readFrom` and `writeTo` signatures in TgDetailList and the other protocol structs are hard to read. They should refer to readable input and output stream types instead, so the serialization code is clear to maintainers.

TgDetailList imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It overrides `writeTo(c output)` and `readFrom(b input)`. From the signatures alone, nothing says that `c` is the output stream and `b` is the input stream. The stream types are being given readable names, `JceOutputStream` and `JceInputStream`. Every JceStruct subclass has to follow, because each override must match the abstract signatures in JceStruct. The other structs, such as HTickData, HSyntReq and HOrderQueue, use fully qualified parameter types, so only their signatures need updating. TgDetailList uses imports, so its imports change too.

This is only a rename. The bodies stay as they are, still calling the short methods `a` and `c` on the streams. Tag order, the null check on `list`, and the `cache_list` read at tag 0 all stay unchanged. Renaming those methods would be a separate step. JceStruct and any callers of the old types probably need updating in the same pass. The real check is that everything compiles. A round-trip test of TgDetailList is still useful to confirm the encoding has not changed.